Comparisons against some property types give wrong results. A property backed by an int getter fails when compared with a number literal, and two Boolean properties compare as if they were always equal. Expressions like `rank == 3`, `rank < 4` and `active != blocked` should evaluate correctly.

When neither side of a comparison is a String but one is a Long, the compare routine casts both operands to Long. Number literals probably come through as Long, but an int getter such as getRank yields an Integer, so the cast throws ClassCastException. The Boolean branch is worse: it is empty, so it never sets `com`, and the result depends on whatever `com` held before. That is probably why `active == blocked` does not come out false. I could add a separate Integer branch, but comparing both sides through Number.longValue with Long.compare handles int, short and other integral getters at once. A non-number against a Long still throws ClassCastException, and a null operand still fails before the unsupported-type message is built. For Booleans, Boolean.compareTo gives correct == and != results.

The parser also needs to reject leftover tokens before ENDTOKEN instead of ignoring them. In the test I give Person an int getRank plus Boolean getActive and getBlocked, then assert `rank == 3 && rank < 4` is true, `active == blocked` is false, and `active != blocked && active == active` is true.